Two methods in the High_Risk_High_Odds_VIP form carry local variables that exist only to be passed along. One is the connection check that either closes the app or returns an empty value. The other is the event dispatcher's "bound in form environment" test. Simplify these spots so they read directly, without changing what the screen does, what it returns, or which events it reports as handled.

In the connection-check method, the code declares `Object result`, assigns it in each branch of the `not` test, and returns it at the end. When the connectivity call reports no connection, it shows the snackbar notice and then calls `close$Mnapplication`. Otherwise it yields `Values.empty`. Nothing happens between the if/else and the final return, so each branch can return its own value. The call order stays the same: the export request first, then the check, the notice, and the close. In `dispatchEvent`, `boundInFormEnvironment` is computed once and used once, so I can call `isBoundInFormEnvironment(componentSymbol)` directly in the if condition. It is still evaluated exactly once, before the identity test against `lookupInFormEnvironment`.

I am deliberately leaving the rest alone. That includes the misspelled "No Internet Connectio!" text, the `Lit` constants, and the `==` identity comparison, whose behavior the comments describe. Changing any of those would be a behavior change, not a cleanup. No other code needs to change. A test, if there is one, should check two things. First, with no connection the method shows the notice and returns the close-application result, and with a connection it returns `Values.empty`. Second, `dispatchEvent` returns false for an unbound name and for a different instance bound under the same name.